The neighbour picker screen no longer builds against the current shared UI helpers: the search view delegate, the state store and the recycler binder helpers now expect different parameter names and a different calling style. The sibling pickers and settings screens are being brought up to date at the same time. The picker should compile again and behave exactly as it does today. Search keeps its hint and its progress display. The recipient chips, including the placeholder chip shown when nobody is selected, stay the same, and so do the grouped, letter-headed user list and the no-result row.

Right now the fragment builds its SearchViewDelegate with searchHintText, queryTextChangeHandler and showRefresh = true. It creates its Store with a transform lambda that rebuilds both adapters from the whole state. Every row and chip goes through a two-argument withModel(binder, model) call. The shared helpers have moved on, so these calls no longer match. The delegate now takes queryHint and onTextChanged, the store's callback is named listener, and withModel is called on the binder itself. I'm adopting the new forms directly rather than adding shims.

I'm dropping showRefresh because the delegate probably no longer accepts it. The query handler still calls showPullToRefreshProgress(true) itself for non-empty queries, but I should still check that the refresh indicator looks the same as before. With withModel now called on the binder, the recipients branch can go wrong. The placeholder branch produces a ChipModel.Placeholder and the user branch produces ChipModel.User. Left to inference, the if/else may not settle on BinderModel<ChipModel>, so I'm declaring recipients as List<BinderModel<ChipModel>> explicitly. In models(), the short calls can use the infix form and the multi-line ones the dot form, since both resolve to the same thing.

Behaviour worth keeping steady: an empty query sends no request and leaves availableUsers untouched. When availableUsers is empty, the NoResult row appears only if the search field isn't empty; otherwise the list is empty. Users stay grouped under Header rows by first letter, with selection taken from selectedUsers. The placeholder chip appears only when selectedUsers is empty.

The same sweep touches other screens. The neighbourhoods picker's when over the account session needs an else branch. The settings screens switch to passing the observable into performApiRequest and calling showAlert(context!!, …). ProfileSettingsFragment sets cropSquare as a property and takes ApiResult<*>. A test should pin down four things: models() output for an empty list with and without a query, the header and user ordering with the selected flags, the single placeholder chip when nothing is selected, and one user chip per selected user otherwise.